The chart code in this fragment is hard to follow because its local variables have meaningless or misleading names. In the weekly path the day labels live in an array called month_values, the loop position is tmp, and the grouping map is mainObject. Elsewhere there are value1, time1, cal1/cal2, year1/day1 (which actually holds a week number), initial for a running sum, and array1/object1. Please rename these locals so each name says what it holds. Chart output, log tags, averages and week/month matching must stay exactly the same. This is a readability cleanup only.

This fragment builds weekly and monthly lifestyle-index charts. In the weekly task, doInBackground calls loadWeeklyHistory, sorts the day indices, and fills two parallel arrays: labels taken from DateUtils.NAME_OF_DAYS and values taken from the map. The label array is called month_values even though it holds day names, and the write position is called tmp. The monthly task has the same shape, and there month_values really does hold month-day labels. The value formatter casts the float to value1 before the islowerbound range checks. getAverage keeps its running total in a variable called initial.

The loaders are where the names do the most harm. The weekly loader reads measureTimestamp into time1. It compares the selected date, held in greaterDate, with each reading through cal1/cal2, and year1/day1 against year2/day2, where day1 and day2 are actually WEEK_OF_YEAR values. Readings are grouped in mainObject and object1, then averaged through array1 keyed by p. The monthly loader repeats most of this. Nothing here is broken. The problem is that day1 suggests a day of the month while the code compares week numbers, and greaterDate suggests an ordering when the value is simply the selected day at midnight.

The plan is a purely local renaming. In the weekly task, month_values becomes dayNames; the monthly task keeps month_values because that name is accurate there. tmp becomes slot, and the comment that mentions "position tmp" changes to match. value1 becomes intValue, initial becomes sum, and time1 becomes measureSeconds, which also fits the existing comment saying the timestamp is in seconds. greaterDate becomes selectedDay. cal1/cal2 become selectedCal/readingCal, and the year and week values become selectedYear, selectedWeek, readingYear and readingWeek. mainObject becomes readingsByDay, object1 and array1 become dayReadings, and p becomes dayIndex. I am not restructuring anything. For example, I am not hoisting the selected-date Calendar out of the per-reading loop, even though it is recomputed on every iteration. That would change structure, and I want the result to compare as behaviour-identical at a glance.

One detail I must keep: the Logs.v calls use the string tag "month_values". That is output, not a variable name, so it stays as it is even in the weekly path. The comparison logic, the -1 sentinels, the `avg > -1` guard, the `arr[i] > -1` filter in getAverage, and the count > 0 fallback all stay unchanged. Only identifiers change.

There are edge cases to watch with the renames. The weekly loader's averaging loop already declares a local named sum. Reusing dayReadings inside the averaging loop is fine, because the earlier dayReadings is scoped to the inner if-block of the grouping loop. In getAverage, renaming initial to sum causes no clash. All variables are local, so nothing outside these methods has to change. I should still make sure that no anonymous inner class captures a renamed variable in a way I miss.

Tests should confirm behaviour is unchanged. They should check that loadWeeklyHistory yields the same per-day averages, with readings 60 and 75 on one day giving 67.5 and missing days staying at -1. They should check that readings from other ISO/locale weeks or other years are excluded and that the monthly grouping is unaffected. getAverage should return 0 when every slot is -1. The formatter labels should also be spot-checked at boundaries such as 105 and 14.